The switch that turns on the custom notification creator is read from the property key "globe.pushsdk.custom.event.enable". That name suggests custom events, not notifications, so integrators are easily confused. The switch should go under a key that says what it controls, "globe.pushsdk.custom.notify.enable". All code that reads it should use that same key.

In PushSdkService, the custom block first checks PushSdkProvider.properties for "globe.pushsdk.custom.event.enable". If that key is present and parses as true, the service logs the value and loads the class named by "globe.pushsdk.custom.notifycreator.class". The key's name reads like an event toggle, yet it only gates the notification creator. I am renaming it to "globe.pushsdk.custom.notify.enable". Constants.KEY_GLOBE_ENABLE_CUSTOM_NOTIFY gets the same new value so the two stay in step. The service still spells the literal out three times: in containsKey, in getProperty for the parse, and in getProperty for the log. All three must change together, or the check and the parse will read different keys.

Using the constant here would stop this kind of drift. For now I am keeping the existing literal style and only changing the string. Any properties file in use that still sets the old key will no longer turn on the custom creator, so that config and any docs need a look. A test should set the new key to true and confirm the custom creator class is loaded. It should also confirm the old key alone no longer enables it.